On the scan-order screen, confirming a code that is only part of an order number, or confirming with an empty field, opens the first search result. Scanning should open an order only when the code is exactly that order's number, and otherwise say "没有该订单".

ScanOrderActivity hands the typed or scanned code to OrderSearchActivity.search. It shows "没有该订单" only when the result list is null or empty, and otherwise opens OrderDetailActivity for items.get(0). The search does substring matching, so a fragment like "20261215" finds orders that merely contain it, and an empty string probably finds every order. Either way the first hit opens as if it had been scanned. A scanned code is always a whole order number, so I will keep the search call and, in onSuccess, pick the item whose order_number equals the code exactly. If no item matches, or items is null, I show the same toast and stay on the screen. I still need to capture the code in the listener so the callback can compare against it. I am not adding a separate check for empty input, because an empty code can never equal a real order number.

The existing test only covers a code that matches nothing. I will extend it to loop over no-match, part-of-a-number and empty input. Because the toast text is the same every time, waiting for the latest toast to equal "没有该订单" would pass at once on the second pass. So I will wait until ShadowToast.shownToastCount() goes up, and then assert the text. Each pass should also check that the activity is not finishing and that no activity was started.